The card class exposes its suit through a public field with an unclear, awkward name, `Suit_2`. It sits beside `Number`, `Value` and `CardID`, and every reader of the game logic, the simulator, the AI, the view and the tests has to trip over it. The field should have a plain, descriptive name, and every use across the project should be updated. Behaviour must stay exactly the same.

In the simulator's redistribution step, which swaps cards for players who have shown a void, the code reads `npcCard.Suit_2.IntValue()` and `npcPlayerCardObj.Suit_2.IntValue()` to index into `isShownVoidInSuit`. That works, but the name tells a reader nothing. It also appears across Card's constructors, `toString`, `hashCode` and `equals`. Game uses it for sorting, legal-move filtering, spades breaking, void tracking and trick winners. Player's comparators and AI use it, and so do CardView and the tests. I'm renaming the field to `suit` in Card. A getter would force a wider rewrite of all these direct field accesses, so a straight field rename is the smaller step. After that, every reference in those places needs updating or the build breaks.

This is purely a rename. The void indices, the spade checks and equality/hash all keep the same logic. A compile error will catch any missed reference, but I should also search for stray `Suit_2` mentions, for example in reflection or comments. The existing tests should pin this down: the round trip from CardID back to a Card asserting `assertSame(suit, readBack.suit)`, and the hand-ordering check. Both keep passing unchanged apart from the field name.